The audio playback service refers to its logging helper and its notification builder through names that are unclear and opaque: a utility class called `o_2` with a method `s`, and a builder reached as `g_2.d_2` with single-letter setters such as `r`, `k`, `l`, `h`, `o`, `q` and `b`. Nobody can tell from reading the service what the foreground notification is configured to do or where log output goes. The service should use the readable logging utility and the standard AndroidX notification builder with self-describing method names, and its logging and notification behaviour should stay the same.

The service logs through `o_2.s(...)` in two places: once when it reads the intent extras (path, position, action) and once in `onDestroy`. It builds its ongoing notification through `new g_2.d_2(this, CHANNEL_ID)` and a chain of one-letter calls. The sibling player services (`PlayerService`, `PlayerService1`, `PlayerService2`) are moving to the same readable names. So I want this service aligned with them rather than left with names no one can follow.

For logging I'll use blankj's `LogUtils.e`, which is what the other services switch to for these same two messages. The message strings stay byte-for-byte the same. I could route these through the project's own `LogUtil` instead, and the other services do use it for the `READER_PLAY_STATE` receiver log. But I'd rather keep each call on the blankj utility it already goes through than move it onto a different helper in a naming cleanup.

For the notification I'll use `NotificationCompat.Builder`, reading the chain as `setSmallIcon(R.mipmap.ic_logo)`, `setCustomBigContentView` and `setCustomContentView`, both with `remoteViews`. Then come `setContentIntent(pendingIntent)`, `setOngoing(true)`, `setPriority(2)` and `build()`. This service calls both `k` and `l` with the same `remoteViews`, while the other services call only `k`. So the two content-view setters must stay distinct, with `k` mapped to the big content view as elsewhere. The `q(2)` call maps to `setPriority(2)`, which is priority max. I'll keep the literal 2 so behaviour is unchanged, rather than the `setOnlyAlertOnce` that the other services use for `p`. The imports for `o_2` and `d1.g_2` are replaced accordingly. The `NotificationManagerCompat.notify` path under the API O check is left alone.

Testing should confirm that the notification still shows the custom layout in both collapsed and expanded states. It should also confirm the notification is ongoing and tapping it fires the same content intent. The play/pause and next buttons should still dispatch their pending intents. The two log lines should still appear with the same text, on start and on destroy.